Several small faults in Main add up to visible misbehaviour. A track meant to play once keeps restarting when it ends, and the end-of-track cleanup can throw when no end task is set. Crowd tokens in battle never disappear after their short display. A one-character last field is dropped when splitting strings. A value of exactly 900 shows no label. A missing banner image crashes drawing. Empty record stores stay open. A string with no underscore after the start counts as remembered. Each should behave as intended, without exceptions or stuck visuals.

The audio path has two linked faults. When a player's end is handled, the listener is removed and endTask.cancel() is called without a null check, so an end that arrives after the task is already cleared throws. Separately, restartCurrentTrack() restarts whatever getCurrentTrack() returns whenever it is non-negative. It probably runs from the end task, so a track flagged to play once gets started again at its end and loops like music. I want a restart only when isTrackRepeating(track) holds. The end handling should cancel endTask only when it is set, and still clear it. The sound test should start a play-once track, let its end task run, and check that endTask does not change afterwards, which shows nothing restarted it.

The battle tokens have an inverted comparison. The loop only looks at entries where spawn <= now, and then checks spawn > now + 500. Under that guard the check can never be true, so tokenTime[i] is never reset and the cheering crowd stays on screen. The intended test is now > spawn + 500, which expires each token 500 ms after its start. A test can trigger the crowd event, wait past that window, repaint, and expect the first tokenCount entries of tokenTime to be zero.

There are three string and branch edge cases. In splitField the loop runs while offset < len - 1, so a field that begins at the final character is never reached. The bound should be offset < len. In isRemembered, s.indexOf('_', start) returns -1 when no underscore follows. Since -1 is less than start + length, any string in events counted as remembered, so the result needs to be non-negative as well. In the label code the chain tests v < 900 and then v > 900, so exactly 900 appends nothing. A plain else gives it string 285, the same label as values above 900.

The resource handling needs tightening. When the record store opens but holds no records, the code calls restore(name) and returns without closing rs. I want to close it first. In the normal path I also want to close it right after getRecord(1), before loadData, so an exception while parsing still leaves it closed. drawBanner calls drawImage on backgroundImage unguarded. If the image failed to load, I skip the viewport push, the draw and the pop together, so the viewport stack stays balanced.

releaseAllKeys rewrites startTime, frameTime2, startTime2 and frameTime in several steps. It probably runs on a different thread from the key press and release handlers, so a key event could interleave and leave half-cleared state. Making it synchronized serializes it with any other synchronized methods on the same object. Whether the press and release handlers are themselves synchronized still needs a look, because the fix only helps if they are.